In the initial-load case of the message view's async result handler, the local holding the delivered entity list is named `list1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with behaviour unchanged.

In the TYPE_LOAD_INIT branch, the handler casts values[0] to a List<Entity> and stores it in `list1`. It then disables transcript mode on the refreshable ListView and clears isTranscriptMode. Next it passes the list to addListToEntity with true, and finally re-enables TRANSCRIPT_MODE_ALWAYS_SCROLL and sets isTranscriptMode back to true. The comment above notes that this result can arrive several times, from cache and then from each network batch. The name `list1` hints at a numbered series and hides that this is simply the freshly loaded list.

I'm renaming it to `loadedList` and updating its one use in the addListToEntity call. That is the whole change. I'm not pulling the transcript-mode toggling into a helper, because this is only about readability. Since the local is used only inside this case, no other branch or file needs touching. I still need to check that no other local in the same switch scope already uses that name, because Java case labels share one block. No new test is needed. Existing behaviour for repeated deliveries stays exactly the same.